In ChatKit's initialization, the shared OkHttpClient builder is held in a local named `oc`. It is configured with TLS settings below API 22, handed to Parse, and then built into `ChatKit.httpClient`. The cryptic name makes this setup harder to read and review. Rename it to something descriptive. Behavior, including which objects share the builder, must stay exactly the same.

Today the init method creates one `OkHttpClient.Builder` called `oc`. On API levels below 22 it calls `sslSocketFactory` on it with a custom factory and trust manager, and any exception is swallowed. The builder is then passed to `Parse.Configuration.Builder.clientBuilder`, so Parse shares the TLS settings. Finally it is built into `ChatKit.httpClient` before `initPicasso` runs. The comments around it already describe "the shared builder", but `oc` gives the reader no hint of that role. Renaming the local to `clientBuilder` matches the name of the Parse method it is handed to, and it reads naturally in the comments.

This is purely a rename of a local variable, so every use has to change together: the `sslSocketFactory` call, the argument to Parse, and the `build()` assignment. It still has to be one builder instance. I considered splitting it into separate builders for Parse and for httpClient, but that would break the sharing the comments describe, so I am not doing it. The order stays the same: Parse is initialized first, then httpClient is built, then Picasso. No test should need to change. Compiling is the main check, and existing initialization tests, if any, should still pass.